The UI tests across modules each keep their own copies of small helpers: entering text into an input, idling the main looper, reading the value a LeftRightTextView shows on its right, getting a list row, finding the open WmsDialog. The copies drift in name and behaviour. The replenish test reads its batch and task numbers through a `shown` property instead of the common `shownRight`. Every test should use one shared set of helpers that all modules can import.

Right now the outbound test package defines `enter`, `scan`, `wmsDialog`, `find`, `rowView`, `shownRight`, `idleFor` and `viewWithText` for itself. The shared helper file in cn.dalvotix.wms has `clickRow` and a private `clickRowHolder` that repeats the same measure-and-layout loop at a height of 8000. The replenish test checks `mReplenishBatchNum` and `mReplenishTaskNum` through `.shown`. That is probably a local or module-specific version of the same idea, reading the right-hand text of a LeftRightTextView, because `getRightText` gives only the value from the layout.

I'll move these helpers into cn.dalvotix.wms so there is one definition. I'll give `rowView` a height parameter that defaults to 4000, so `clickRow` and the home-grid lookup in `openFromHome` can both go through it instead of duplicating the loop. The outbound file then drops its copies and imports the shared ones. In this test I switch both assertions to `shownRight` and import `enter`, `idleFor` and `shownRight` from cn.dalvotix.wms. The front stock adjust test needs the same import change.

I still need to check that nothing else refers to `shown` or to the outbound-package helpers by their old location, and that any local definitions are removed so the imports don't clash. The assertions should still pin the values the screen actually displays, "RP20240601001" and "RT20240601002", not the layout defaults.